The grid divider decoration reads poorly because its span-count helper and every local that holds its result carry a stray "2" suffix (getSpanCount2, spanCount2). Nothing in the class suggests a second span count exists, so readers stop and wonder whether there is another variant or a subtle difference. I want the helper and its uses to carry plain names that say what they mean, with no change at all to how dividers are measured, offset or drawn. Readers should be able to trust that the naming reflects the single concept involved.

Right now the class has one private helper, getSpanCount2, which returns -1 by default and, for a GridLayoutManager or a StaggeredGridLayoutManager, returns that manager's getSpanCount(). It is used in onDraw and in the four drawing methods: drawLeftDividers, drawTopDividers, drawBottomDividers and drawRightDividers. It is also used in the spacing == 0 branch of the offsets code. Each caller except onDraw, whose local is already named spanCount, stores the result in a local named spanCount2 and passes it to isFirstColumn, isFirstRow, isLastRow or isLastColumn. The helper itself keeps its working value in a local that is also called spanCount2.

The "2" suffix has no meaning I can find. There is no getSpanCount in the class that it would be set apart from, and the only spanCount is onDraw's local holding the same result. So the suffix is only noise, and it hints at a distinction that is not there. The fix is to rename the method to getSpanCount and every spanCount2 local to spanCount. That matches the vocabulary already in use: the layout managers' own getSpanCount(), and the spanCount parameter name the row and column helpers probably take.

I considered going further. I could compute the span count once in onDraw and pass it down to the draw methods instead of having each one call the helper again. That would change method signatures, though, and mix a small refactor into what should be a pure rename. I also considered folding the helper into the row and column helpers. I'm leaving both alone. The goal is clarity with zero behavioral risk, and each draw method still calls the helper itself exactly as before.

A few collision checks matter for a rename like this. The new private method name getSpanCount must not clash with anything inherited from RecyclerView.ItemDecoration. I don't believe it declares such a method, but I'll confirm that when compiling. Inside each method, the new local spanCount must not shadow a field of the same name that the body relies on. I should search the rest of the class for any field named spanCount before renaming. If one exists, the locals would shadow it silently, and any code in those methods that meant the field would start reading the local. The onDraw local already uses the name spanCount, so I need the same check there. The method is private, so no outside caller can break. I'll still search the project for getSpanCount2 in case reflection or a stray reference exists, which seems unlikely.

Everything else stays exactly as it is. That includes the boolean expressions built from spacing, includeEdges and the row and column predicates, the operator precedence they rely on, the outRect values, the -1 result for non-grid managers, and the comments. The only edits are identifier substitutions at each place the helper or its locals are named. I'll make sure none are missed, because a leftover spanCount2 would simply fail to compile, and a compile error is the easy case.

Because behavior must not change, there is nothing new to assert. Existing tests or visual checks of the decoration should pass untouched. If I add a test, it should fix in place the outputs of getItemOffsets for a small grid with spacing zero, both with and without includeEdges. Specifically, last-row items should get bottom 0 and last-column items right 0 when edges are off, and first-row and first-column items should get top and left set when edges are on. That would confirm the rename did not change what the row and column predicates receive.